The question generators in the quiz activities (FactorisationType1 and the other Type1 screens) can't be exercised from tests. Their question list and the method that fills it are private. Unit tests need to call the generator and inspect the produced questions, so correctness of the random math questions can be verified.

Each Type1 activity keeps its questions in a private questionsList and fills it through a private addQuestions(). That method draws random coefficients and builds QuestionModel entries, for example in FactorisationType1, where coef ranges over 1 to 50 and the correct option sits at positions 1, 2 and 3 in turn. Because both members are private, a test in the same package cannot reach them without reflection. I am relaxing both to package-private. That is the narrowest widening that still lets a test call addQuestions() and read questionsList. Making them public or adding a separate accessor would expose more than tests need. The same edit goes into every Type1 activity, and some not listed here probably need it too.

Nothing else changes. currentQuestion stays private, and the generation logic is untouched. addQuestions() appends rather than clears, so a test should start from a fresh list. Tests should pin down the question count per activity. For every entry, they should check that the answer index is 1 to 3 and that the option it points to is mathematically correct. For factorisation, that means checking that the answer matches "(x + coef)²" for the given expansion.